InvitationActivity no longer compiles against the current base class and helper packages. It imports a logger class named h_2 and calls its o method, it imports DensityUtil from a util package, and it overrides initVariables. These names don't match what the rest of the project now uses. The screen should build again and keep its existing behaviour, including the debug logging of the app icon used for sharing.

Right now InvitationActivity sets up its Handler in an override called initVariables. It logs the stored appIcon through h_2.o, both before and after falling back to the fixed CDN icon. It also pulls DensityUtil from util. The sibling activities and fragments are moving to one set of names. The lifecycle hook becomes initViews, logging goes through XLog.d from com.elvishew.xlog, and DensityUtil comes from the display package. Probably the BaseActivity contract now expects initViews, so the old override name would leave the abstract method unimplemented. I'll match that convention rather than keep a local alias or shim, because every other screen is being aligned the same way.

The body of the hook stays the same: it still only creates mainHandler. The sharing logic is also unchanged, including the empty-string fallback for appIcon and the UMWeb setup. Only the logger calls are renamed. I still need to check that the DensityUtil methods used elsewhere in this file exist with the same signatures in display. A quick check is that the activity builds and that sharing with an empty stored appIcon still uses the fallback URL.